On the old-style user profile screen, the "所在地区" (area) label does not show the area already saved on the user's profile when the page loads. Picking an area for the first time, when none was saved yet, is never sent to the server, so first-time users cannot save an area. The saved area should display, and any new choice should be saved. The clear-cache button should also stop firing its analytics event.

The code that fills in the user info sets the phone text from mUserInfoEntity and then moves on to initWechatView, but it never touches mUserAreaText. The label therefore stays empty until the user picks an area. In the area picker callback, the label is set to "province,city". modifyUserInfo is called only when lastArea is not blank and differs from the new value. That blank-check looks like a guard against empty data, but its effect is that a user with no saved area can never save one. I'll fill mUserAreaText from mUserInfoEntity.area in the same way as the phone field, with an empty string when it is blank. I'll also drop the isBlank part of the condition, so the only test is whether area differs from lastArea. When lastArea is null, area.equals(null) is false, so the call goes out.

Separately, I'm removing the CpEvent.trig call for "clear cache" from the cache_clean_view branch. clickCleanCache itself stays.

A test should cover three things. A profile with an existing area shows it when the page loads. Choosing an area when none was saved calls modifyUserInfo. Choosing the same area again does not call it.